ReplaceDuplicateUploadTask still reaches the database through owner.dbHolder.dbHelper and drops stale jobs through owner.replaceJob. Neither fits the way the rest of the upload code now reaches the database and cancels jobs. Duplicate replacement should follow that same path, so re-uploading files under a prefix keeps working once the old accessors are gone.

The task reads every existing job under pathPrefix into a map keyed by fpath, using owner.jobDao.mapByPathPrefix. It collects incoming jobs whose fpath is already in the map, clears each stored match, and then adds all incoming jobs. Today it gets the database through owner.dbHolder.dbHelper.getDatabase() and clears stale entries with owner.replaceJob. Elsewhere, database access is moving to a dataStore object and job removal to owner.cancel. RemoveDuplicateUploadTask is switching to owner.app.dataStore.getDatabase() and owner.cancel, so I do the same here for consistency rather than keep a separate route.

The lookup and matching logic stays as it is. Only how the database is reached and how an old job is dropped changes. I still need to confirm that cancel really takes the stored entry out before the new jobs are added. If it only marks the job cancelled, the duplicate row could remain next to its replacement. A test should queue a job for a path, submit a new job for the same path, and check that exactly one job remains for that path, and that it is the new one.